ShapeHelper, which loads the cutout shapes and shape types from the bundled shape config asset, still depends on the old application accessor and JSON helper that the rest of the cutout code has moved away from. It should get its application context the same way its neighbours do and parse through the shared JSON utility. When loading fails, the log should carry the whole exception, not just its message.

Right now the ShapeHelper loader reaches the application through FitBgSwitcher.getInstance().getApplication(), opens the asset at PhotoEditorManager's shape config path, and reads the "shapeTypes" and "shapes" strings into lists with utils.JsonUtils.parseList. The cutout history code is switching to ApplicationHolder, and app.testconfig.JsonUtils is gaining a Gson-backed parseList(String, Class), so this class should follow both. The options class is also gaining getShapeConfig, which points at "config/shape.json". Pointing the existing calls at those is the smallest change, and the shape of the loader stays the same: one try block, both keys required. I could add a second parser here, but one shared helper is better.

The catch block logs only e.getMessage(). That can be null and drops the stack trace, which makes a missing asset or a bad key hard to track down. Passing the exception itself fixes that, though I still need to check that LogUtils.error has an overload that takes a Throwable. On failure the lists may be left unset, as they are today. A test should load the real asset and check that both lists are non-empty and that the types and shapes come out with their fields filled.